WeakHandler keeps its callback in a raw, untyped weak reference, so handleMessage has to cast the result back to IHandler. The raw type draws unchecked warnings and hides the reference's real type. It should be typed so that no cast is needed. Behaviour must stay the same.

Right now handlerRef is a raw WeakReference. Both constructors build it with a raw new WeakReference(callback), and handleMessage reads it back through an explicit (IHandler) cast. The compiler cannot check that cast, and raw construction gives unchecked warnings. The only value ever stored is the IHandler passed to the constructor, so the field can be typed WeakReference<IHandler>. With that, get() returns IHandler and the cast goes away. I am writing the type argument out explicitly rather than using the diamond form, which is probably the safer choice if the project builds at an older source level. This is the same raw-to-generic cleanup that fits the raw Map in XADM and the raw List parameters of onNativeAdLoad.

Runtime behaviour does not change. Type erasure makes the compiled calls the same. The null checks on the handler and on msg stay, so messages that arrive after the callback has been collected are still dropped. No test can see any difference. The check that matters is that the class compiles with no unchecked warnings and that messages still reach handleMsg while the callback is alive.